When a client receives the server's lantern settings, it registers a lantern recipe built from the server's chosen material, but it never takes away a recipe it registered before. If a player joins one server and then another, or gets the settings packet more than once, the client ends up with several lantern recipes, some of them using materials the current server does not allow. The client should only ever hold the one lantern recipe that matches the settings it received most recently. That keeps client-side crafting in line with the server.

Right now the settings handler's onMessage sets the light value and then calls GameRegistry.addRecipe with a shaped layout of iron, glass and the lantern material. When lanternMaterial is positive the material is an item, and otherwise it is a block id, negated back. Each packet adds another recipe and nothing ever removes one, so they pile up in the crafting list. The cause is simple: the handler keeps no record of what it added, so it has nothing to undo.

My plan is to keep a static IRecipe field on HandlerSettings holding the recipe the last packet registered. Before registering a new one, I remove that recipe from CraftingManager's recipe list, and then I store the result of the new registration. addRecipe gives me nothing back to hold on to, so I am switching to GameRegistry.addShapedRecipe, which returns the recipe it created. The other option would be to scan the recipe list for any recipe whose output is a lantern and remove all of them. I am not doing that, because it could also delete a lantern recipe the mod registers on its own at startup. Removing only the instance this handler added is narrower and more precise. On the very first packet the field is null, and remove(null) on the recipe list should be harmless; that still needs a check. Both the item branch and the block branch have to assign the field.

In the test that sends the packet to a player, I want to assert that GameRegistry.recipes holds exactly one recipe afterwards. That confirms the handler leaves behind a single lantern recipe and not an extra one. A stronger test would send the packet twice and check that the count stays the same, and that is probably worth adding.